The email login task still reads its base URL and login action from the old `ApiUrls` holder. The rest of the project is moving those API endpoint values to `ApiConstants`. The login request should come from that shared holder, with the same query parameters as today, so endpoint settings live in one place and the build stays consistent.

Right now `EmailLoginTask` reads the email and password fields from `LoginActivity`. It builds the request URL from `ApiUrls.apiBaseUrl` plus `ApiUrls.loginAction`, appends URL-encoded `email` and `password` parameters, and passes the result to `HttpUtils.getUrlContent`. The other API tasks are moving to `ApiConstants` with the same field names: the Facebook login, forgot-password, receipt submission and cart checkout tasks, and the category product screen. If this task still uses `ApiUrls`, it may stop compiling once that holder goes away, or it may keep an endpoint value that no longer matches the others.

The fix is to swap only the class qualifier and keep the field names and the parameter-building code as they are. I'm not adding another alias or wrapper, because every other caller goes straight to `ApiConstants`. Because the encoding and field order don't change, the login request should be the same as long as `ApiConstants` holds the same base URL and action values. I still need to check that. I also need to check whether this file imports `ApiUrls` and, if so, switch that import. A test should check that the URL built for a known email and password matches the expected base, action and encoded parameters.